Several call sites size a new list through `CollectionsKt.k(...)` and use similar one-letter string helpers such as `n0` and `N`. These names say nothing about what the call does, so the code is hard to read and review. The calls should name the standard Kotlin collection and string helpers they mean, and the results must stay the same.

In this file both subtitle branches of `PlayerValueSupplier` read the subtitles from `_uiState` once. Each allocates an `ArrayList` sized by `CollectionsKt.k(subtitles)`, then maps every `Subtitle` through `SubtitleUtilsKt.toSubtitleInfo`. The unclear `k` is an initial-capacity helper. Its meaning is the standard `collectionSizeOrDefault`: it uses the size when the iterable is a collection and 10 otherwise. I call `collectionSizeOrDefault` directly with the explicit default of 10 rather than write a local wrapper. That matches how the other call sites read. Capacity is only a hint to the `ArrayList`, so element order and count stay the same.

The same substitution has to go into the other users of `k`: `FocusedItemResolver`, `TrackSelectionLambda`, `PluginActionInvoker`, `SelectedPosterPicker` and `PersonalListRepository`. In `PersonalListRepository`, `n0` and `N` become `startsWith(key, "personal:", false)` and `removePrefix`, and those two must keep the same case-sensitive checks. A test should pin down that the subtitle mapping keeps one entry per subtitle in the same order, including an empty list. It should also check that non-prefixed or blank personal keys still throw "Failed requirement."